The design-token objects used across the chat UI (spacing, tool window, drop overlay, turn usage, agents panel) expose their constants in lowerCamelCase. That conflicts with the Kotlin/Compose naming convention for constant-like values, which linters flag. The constants should follow PascalCase consistently everywhere they are used, so the naming reads uniformly and stops triggering style warnings.

In this tool debug card, the outer Column reads ChatSpacing.debugCardInset, debugCardPadding and debugSectionGap, plus ToolWindowDefaults.promptShape, and the section header reads ChatSpacing.sectionHeaderToContent. All of these are constant-like members of shared token objects, but they are named like ordinary properties. Compose convention, and probably the project's detekt or ktlint setup, expects PascalCase for these. I'm renaming the declarations rather than suppressing the rule, because suppression would leave the naming inconsistent.

Renaming the declarations breaks every call site at once. So this card, the message list, message rows, the drop overlay, the turn usage popup, the agent list and probably further files have to move to DebugCardInset, PromptShape, ContentMaxWidth, Related and so on in the same step. The values don't change, so layout should be identical. I'll make it a purely mechanical rename with no behavioural edits mixed in. A successful compile confirms nothing was missed, and the existing screenshot or layout tests should pass unchanged, which pins down that no spacing moved.